The upgrade panel's success and failure overlays on the equipment button should come from the same shared animation pools that the other upgrade and transmute screens use, not from a separate holder of their own. The check for item category 27, which shows the practice-shard hint, should read the item's type from where the item model now keeps it. Otherwise the screens drift apart or stop building.

Right now PanelController shows the cost in gold and, for category 27, builds a hint from dataManager.frame and dataManager.angle. It tests that category through dataManager.target.data.type. The overlay works off activeIndex. Index 0 takes an object from ObjectReplacer.fallbackPool and index 1 from ObjectReplacer.framePool, and activeIndex is reset to -1 first, so each flag applies only one overlay. UpgradePanel does the same with EffectPools, which gives two different holders for what are probably the same pools of FrameAnimation3 overlays. The item type, meanwhile, is probably now reached through the target's skeleton and not its data.

I'll point both overlay branches at FrameAnimation3.fallbackPool and FrameAnimation3.framePool, matching UpgradePanel. I'm not adding another wrapper class, because setOverlay already takes a FrameAnimation3 and ConvertItemPool is now typed Pool<FrameAnimation3>. The type check becomes target.skeleton.type == 27 and keeps the same constant and branch. The reset-to-minus-one ordering stays as it is. Any other callers of the old pool holders or of data.type still need a look. A test should check that index 0 gives a fallback overlay and index 1 a frame overlay, that activeIndex ends up at -1 each time, and that the shard hint shows only for type 27.